The challenge flow activity no longer builds. It still refers to screens, view models, result types, snackbar messages, nav types and utility helpers under names and packages that the rest of the app has since moved away from, for example `challenge.ChallengeScreen`, `collections.CollectionResult`, `stats.ChallengeStatsViewModel` and the `util.*` launch helpers. The activity should compile against the current APIs, the same way the test and quiz flow activities now do. Users should see exactly the same challenge flow as before: info, quiz, stats, answer review with saving and sharing, and the reminder screens.

Today the activity builds a NavHost. Its routes are challenge info, the quiz, stats, answer review, the practice reminder screen and routine time. Every route depends on names that have been renamed or moved elsewhere. The imports point at packages such as `challenge.ChallengeScreen`, `routine.routineDataNavType`, `stats.ChallengeStatsViewModel` and `util.launchActivity`. The bodies call members such as `vm.state`, `state.quizId`, `toggleFavorite`, `correctQuote`/`selectedQuote`, `CollectionQuoteManager().toggle`, `ShareManager.shareQuote` and `state.showPracticeReminder`. The sibling flow activities have already moved to the current names. For example, `QuizAnswer` now exposes `quoteSuccessState` and `quoteState`, the review view model has `reportAnswer` and `refresh`, and `ShareManager.shareQuoteText` takes the quote. This activity was left behind.

I plan to keep the local names in the activity body wherever I can and alias the new imports to them. That covers `ChallengeInfoContent as ChallengeScreen`, `QuoteResult as CollectionResult`, `SnackbarItem as SnackbarMessage`, `routineNavType as routineDataNavType`, `quiz2.QuizViewModel as ChallengeStatsViewModel`, and the `addComposable`/`fromMillis`/`AppInstallChecker.launch` helpers. The other flow activities already follow this style, and it keeps the body close to what it is now, so the real semantic edits stand out. Where the member names themselves changed, I update the call sites directly: `uiState`, `state.id`, `getState`, `refresh`, `reportAnswer`, `setQuoteSuccess`, `shareQuoteText` and `isFirstQuiz`. `gameTypeNavType` and `routineDataNavType` are now used as values rather than called. The stats route reads `id` from `ChallengeStatsNavigation` instead of `quizId`.

Some of these mappings need care because they carry behaviour and are not just spelling changes. The collection result branches map as follows: `Added` stays `Added`, `Removed` becomes `SingleCollection`, `SelectCollection` becomes `MultipleCollections`, and `Unavailable` becomes `NoCollections`. I have to confirm that `SingleCollection` really means "removed from its only collection", because I set the saved flag to false there. The quiz screen's reset callback becomes `completePerfectionRound`, and I still need to check that it does what the reset did. The review screen's "next" action now decides on `isFirstQuiz`. It still reads state at click time, but whether "first quiz" matches the old reminder condition needs a look.

`launchActivity` and `launchActivityAnimated` both alias the same `AppInstallChecker.launch`. If the animated call sites counted on a transition, that difference is probably lost, so I want to look at every use of the animated variant before accepting it. For a correct answer, the answer is still copied with the success quote substituted in before it is passed to `reportAnswer`. The save and share callbacks still choose between the success quote and the user's quote based on `isCorrect`, which matches what the test flow now does.

The comments in the review route need to follow the renamed types and methods so they don't describe calls that no longer exist. The imports that are unused after these edits need a look. `s0.u0_2` has an unclear name, so I leave it alone.

Above all, a test should show that the activity compiles and that the flow from quiz to stats navigates with the quiz's `id` and lands on the right stats. On the review screen it should show that saving a correct answer acts on the success quote, that each collection result drives the expected branch (snackbar, flag reset, or opening the editor), and that finishing review goes to the practice reminder only when `isFirstQuiz` is true.